All screen reporting descriptors, including the invoice customer one, must report their page through the page type and accessor that the reporting base class now expects. Until they do, these descriptors are out of step with the base class and probably fail to build or report pages inconsistently.

InvoiceCustomerReportingDescriptor keeps a static rootDescriptor typed as Page, builds it in a static block from an EventBuilder, and overrides getPage to return it. The reporting contract appears to be moving to a replacement page type, Page2, so that every descriptor exposes the same accessor with the same return type. Sibling descriptors are inconsistent today: some override getPageName, getDescriptor or getPageDescriptor instead of getPage. Those need renaming as well as retyping, or their @Override annotations will probably stop compiling.

This class already uses the getPage name, so here I only retarget the import, the rootDescriptor field and the getPage return type. I keep the static initialisation and the tracker field as they are. I am not adding an adapter or overload for the old Page type. Keeping both types alive would leave two reporting paths. Whatever EventBuilder.build returns also probably needs a look, to confirm it produces the new type. A test should check that getPage returns the same non-null rootDescriptor instance on repeated calls.